The forgot-password screen refers to its JSON, networking and AppCompat types through short, unclear names such as `h.a.d_2`, `c.a.a.a.l`, `c.a.a.a.p` and `androidx.appcompat.app.m`. These do not match the published library APIs, so the screen is hard to read and probably does not build against the real dependencies. The other sign-in screens have the same problem.

I want this screen to use the standard JSON, Volley and AppCompat types and methods directly. Its behaviour must not change: the same request bodies go to the same URLs, with the same method and the same callbacks.

Today `requestForgotPassword` builds a JSON body with only `mobile`. `resetPassword` builds one with `mobile`, `temp_pass` and `new_password`. Each catches the JSON exception type and prints it. Each then creates a request with method 1, its URL, the body and a listener pair, and adds it to a queue obtained from `this`. The `activeInstance` field is typed as `androidx.appcompat.app.m`. The calls work only through names whose meaning is unclear. From how they are used, I read them as follows: `org.json.JSONObject` with `put`, `org.json.JSONException`, Volley's `JsonObjectRequest`, `Volley.newRequestQueue(...).add`, and `AppCompatActivity`.

I am writing the fully qualified public names inline rather than adding import aliases or a small wrapper. Java has no type aliases, and a wrapper would only hide the same calls behind another name. Each call site keeps its shape: the `(Object)` casts, method 1, the listener classes, and a fresh queue per call. The sibling screens do the same. Switching to a shared request queue would be a behaviour change and is out of scope for this task.

Two edge cases need care. First, `resetPassword` puts `newPassword` even when it may be null, and the comment claims the null goes into the body as is. With `org.json`, putting a null value probably removes the key rather than writing a JSON null. That comment and the server's expectation both need a look. Second, retyping `activeInstance` to `AppCompatActivity` means every place that assigns or reads it must still type-check. `MainActivity` presumably extends `AppCompatActivity`, but I still need to confirm that.

The same conversion has to happen in `EnterPhoneNumberActivity`, `EnterSentCodeActivity` and `LoginActivity`. Those screens also switch the provider-installer and SMS-retriever calls to their Play Services names. Any remaining use of the unclear names elsewhere in the project has to go as well, or the build still depends on them. A test should pin down several things with a captured or mocked queue:
- the forgot-password body contains exactly `mobile`;
- the reset body contains `mobile`, `temp_pass` and `new_password`, with the values passed in;
- both requests use method 1 and the right URL;
- the expected listener classes are attached.

A plain compile against the real libraries is the first check.